The screen-switching method in the demo fragment controller repeats the same branch for every cached screen: reattach the fragment if it is detached, otherwise add it to the screen container under that screen's tag. The block is copied into the device list, end gun control, edit gun angle, AuxLink detail, auto restart, ARAS, step programs, destination ETA and cruise control cases. That makes the method long, and any fix to the logic has to be repeated in nine places. I want this shared in one place, with every screen behaving exactly as it does now.

Today each of these cases in the switch first checks whether its cached fragment field is null. If it is, the case creates the fragment and adds it to SCREEN_CONTAINER_ID under the tag's screen name. If it is not null, it checks isDetached(). A detached fragment gets mFragmentTransaction.attach. Any other fragment gets mFragmentTransaction.add with the same container and tag. The cases for mDeviceListFrag, mPivotEndGunFrag, mPivotEditAngleFrag, mAuxLinkDetailFrag, mPivotARFrag, mDemoPivotARASFrag, mStepsProgFrag, mDestETAFrag and mDemoCruiseControlFragment all repeat these two branches. Only the field and the ScreenTags value change. The add call in the else branch is also a copy of the add in the null branch, tag and all.

Nothing is broken in behaviour. The problem is duplication: nine copies of the same decision, each with a chance of a mismatched tag or field if someone edits one and misses another. I plan to pull the non-null part into a small private method that takes the fragment and the ScreenTags value. It attaches when the fragment is detached and otherwise adds it under mTag.getScreenName(). Each case then keeps its own null check and construction, because that needs the concrete fragment class and must assign the field. The else branch collapses to a single call.

I considered going further and folding the null check into the helper too, perhaps with a factory or supplier that creates the fragment. That would still need a way to write back to each distinct field, and it would change the shape of every case more than this cleanup needs. Keeping construction and field assignment inline keeps the change mechanical and easy to review. The helper can take the plain Fragment base type, since it only calls isDetached(), attach and add. I should check that the Fragment import matches the one the cached fields use, either the support library or the framework type. Otherwise the calls won't compile or will resolve against the wrong FragmentTransaction.

The helper works on the mFragmentTransaction field rather than a parameter. This matches how the switch already uses it: the surrounding method has presumably begun the transaction before the switch and commits it afterwards. So the helper must only be called from inside that window. It should not begin or commit anything itself, and I'll keep it that way. The tag passed in each case must be the same ScreenTags value the case used before. Seven of these are ACTIVITY_TAG_* names and two are FRAG_TAG_* names, FRAG_TAG_DEVICE_LIST and FRAG_TAG_PIVOT_CRUISE, so I'll copy each one from its case label rather than retype it.

Cases that don't follow this exact pattern, such as FRAG_TAG_PIVOT_DETAIL and the fall-through group for step detail and condition and command selection, stay as they are. I'll only touch the blocks that match the two-branch shape exactly, so no screen's behaviour shifts. No other file should need changes, because the helper is private and callers of the controller see the same public methods, including removeThisFragment.

A test should cover three paths for each affected tag: a null cache creates and adds the fragment under the tag's screen name, a detached cached fragment is attached rather than re-added, and a cached fragment that is not detached is added under the same tag. With a mocked FragmentManager and FragmentTransaction, I can verify that attach or add is called with the expected fragment, container ID and tag string. The checks should be identical before and after the refactor.